The about settings screen finds its navigation controller through the bare field `X`, whose meaning is unclear to anyone reading the code. Other fragments have the same habit. The privacy, software version and licences entries should look up navigation from the fragment's own view in a readable way, so the code is easier to follow and maintain.

The click handler in AboutSettingsFragment compares `menuItem.titleRes` with the privacy, software version and licences string resources and navigates on a match. Each branch calls `Navigation.findNavController(X)`. That `X` is probably the fragment's root view, but the name tells a reader nothing. The standard accessor is `getView()`, which returns the same view and states the intent plainly. I'll switch all three branches to it and leave the action ids, the null arguments and null options, and the do-nothing case for unmatched items as they are. Other fragments and helpers use the same pattern, including the licence, language, profile, event and channel screens, the expiration timer and the avatar adapter. They need the same rename so the codebase stays consistent.

One edge case matters. `getView()` returns null once the view is destroyed. So does the old field, presumably, which means the behaviour should not change. A test should tap each of the three entries and confirm it reaches the expected destination, and confirm an unrelated item does not navigate.